The image wallpaper tests only ever pick an image through the small-size button. Because of that, the wide mode, where a picked image is blurred to two screens wide, is never exercised. A regression in how either mode sets the blur view's width would go unnoticed. I want the tests to cover both the small and the wide entry points, and to check that each one gives the expected blur view width.

Right now the `pickImage` helper builds `ImageMainActivity`, taps `btn_image_start` and checks that `image_choose_mode_view` is visible. It then always taps `btn_image_small_start` before handling the `ACTION_GET_CONTENT` intent with a temp PNG. Every test that uses it therefore goes through the small path, and nothing pins down `blurBg.viewWidth` for either mode. The cleanest fix is to have `pickImage` take the size button's id as a parameter, so each test states which mode it wants. I prefer that to adding a second near-copy helper for the big button, because the rest of the pick flow is identical and should stay in one place.

`blursThePickedImageSavesItAndSetsTheWallpaper` keeps the small button and now also asserts that `viewWidth` is 320. `levelAndScaleStayInTheirLimitsAndBusyRefusesASecondTask` switches to `btn_image_big_start` and asserts 640, with a short comment that wide mode is two screens wide. That test mostly checks scale and level limits, which probably don't depend on mode, so using it for wide mode adds coverage without a new test. I'm inferring 320 as the screen width in the Robolectric environment, and I need to confirm the activity really sets `viewWidth` to that and double it. The field must also be reachable from the test. Any other callers of `pickImage` need updating to pass a button id.